The public field on SceneNode2 that sets a node's blend-mode override is named `customBounds`, yet it holds a BlendMode, and comments in several places have to warn readers about this. Give it a name that says what it holds, so scene code is no longer misleading.

SceneNode2 declares `public BlendMode customBounds`. The Renderer reads it when choosing a render state: if it is null, the program's `shaderKey` is used, otherwise the override is. In SpriteRenderer it is set to `BlendMode.TRANS_NO_ZW` in the constructor, and `customRender` passes it straight to `r.prepare`. The name suggests bounds, and bounds are a separate concept in these classes (`getBounds()`), which is why Label and TrailRenderer carry comments explaining the mismatch. I will rename the field to `customBlendMode` rather than wrap it in a getter/setter, because every use is a direct field read or write. That keeps the rename mechanical and leaves behaviour unchanged.

Every read and assignment site needs the new name. That includes sprites, terrains, menu items, gauges, medals, `Renderer.loadModel`, the state-cache lookup, and SceneNode2's reset, which sets the field back to null. The now-pointless explanatory comments can go. Any other references probably still need a search. There is no behavioural change to test, so a successful compile plus unchanged rendering is the check.